The time widget's colon image comes from a drawable-id class in a different package from the service that draws its digits, and that service is being moved to the app.drawable class. The colon and the digits should come from the same drawable-id set, so the blue time widget renders consistently and the old reference can go.

Right now TimeWidgetProvider builds its RemoteViews on EditorLayouts.widget_layout_time. It sets the colon image from DrawableIds.widget_time_blue_colon, imported from app.widget.core. The digit images are set by TimeUpdateService, and that service is moving its digitResIds table to DrawableIds2 in app.drawable. If the provider stays on the old class, the colon and the digits come from two different id holders, and the app.widget.core import cannot be retired. I will point the provider's import and the colon call at DrawableIds2, keeping the same widget_time_blue_colon name. I am not adding a shim or alias, because the other imports here, EditorLayouts and ViewIds, already come from app.drawable.

The click wiring on ll_time is unchanged. TimeUpdateService will also send updates for widget_layout_time views to TimeWidgetProvider instead of always to FullScreenWidgetProvider. A test should place a time widget and check that the colon and the digits both render.